The presenter field in EventsActivity is being renamed to `presenter`, probably so it matches other activities that share a common base or naming convention. The generated members injector still assigns the old `eventsPresenter` field, so the build breaks until the injector follows the rename.

Right now `EventsInjector` implements `MembersInjector<EventsActivity>`. In `injectMembers` and in the static `injectEventsPresenter` helper, it writes the provided `ActivityListPresenter` into `instance.eventsPresenter`. Once the activity's field is called `presenter`, both assignments point at a field that no longer exists. The fix is to write to `instance.presenter` in both places. I keep the provider name `eventsPresenterProvider`, the method name `injectEventsPresenter` and its parameter as they are, because callers may refer to them and renaming them gains nothing here. The other three fields, `userInfoHelper`, `imageLoader` and `activityLauncher`, stay untouched.

The rest of the rename happens outside this class. EventsActivity itself needs the field rename, and any other code that still reads `eventsPresenter` needs a look. If this injector is regenerated by an annotation processor, a rebuild should produce the same result. A test should confirm that after `injectMembers` the activity's `presenter` is the instance the provider returned, and that `injectEventsPresenter` sets that same field.